The dynamic form field builder class has grown very large, and the listeners it attaches to checkboxes, switches, the date/time picker and the geolocation icon are hard to find and reuse. Their generic names also collide with similar listeners used by the subgrid field builder. I want these listeners to live as clearly named, standalone pieces that are easy to tell apart from the subgrid ones. How forms behave for users should not change. The goal is code that is easier to navigate and maintain.

Today TKUiFields wires its two-option checkbox with CheckBoxCheckedListener(aCheckbox), its switch with SwitchCheckedListener(aSwitchCompat), the date dialog with DateTimePickerListener (which takes `this`, the calendar, the field format, the text view, the edit text and the current time), and the location icon with GeoLocationClickListener(this@TKUiFields, ...). The checkbox and switch listeners take only the view, so they probably reach into the enclosing instance's state as inner classes. Names this generic are easy to confuse with listeners doing similar work in the subgrid code (TKSubGridFields and the subgrid ViewHolder), so I want each one named for what it does and where it belongs.

I am moving each listener into its own class. I name them TwoOptionCheckBoxListener, TwoOptionSwitchListener, UiFieldsDateTimePickerDateSetListener and GeoLocationCreationListener, and I keep the call sites' arguments as they are. Once they no longer sit inside the class, they cannot read private members. They need the module and the helper, so I change mObjectModule and mTkHelper from private to internal. That gives access within the module without making them public API. I could pass these values through each constructor instead, but the listeners read them when they fire, and mObjectModule is a var. Reading through the TKUiFields reference they already hold keeps the current value. The checkbox and switch listeners now take only the view, so I still need to check how they get back to the TKUiFields instance.

I still need to check every other place the old class names appear and update those references. Tests should confirm that each listener updates the same saved values and text fields as before. That covers checking and unchecking the checkbox and switch, picking a date in the given format, and tapping the location icon on a creation form.